ScrollToPositionRunnable calls its layout manager and list through the opaque methods s, e and i0. These are hard to read and out of step with the scroll runnables around it. It should use the standard RecyclerView and LayoutManager method names instead, and scroll exactly as it does now.

Today the runnable gets the view for position through layoutManager.s. It leaves if that view is null. It checks the scroll direction with layoutManager.e, and when smooth scrolling is on it scrolls through recyclerView.i0. Otherwise it calls scrollBy. The names s, e and i0 hide their intent. The comment even has to explain what s() does. A reader cannot tell whether e means horizontal scrolling. CenterScrollRunnable needs the same cleanup for its j0 call, and EditDelayedRunnable for its e0 call. So I want all of them on the named API: findViewByPosition, canScrollHorizontally and smoothScrollBy.

I keep the behaviour exactly as it is. The null view still returns early. targetScrollX is still positionView.getX() minus itemOffset times width. The non-smooth branch still uses scrollBy(targetScrollX, 0). The comment that mentions s() should be reworded to name findViewByPosition. A test should pin down that with x 300, width 100 and itemOffset 0 the list scrolls by 300 in both smooth and instant modes, and that a missing view scrolls nothing.